Layout weights across the UI lambdas, including the battery optimization row, are capped through a helper that lives in an unrelated album-section file. Screens that have nothing to do with albums depend on that file just to clamp a weight. The same cap at Float.MAX_VALUE should come from the standard library, so these screens stop depending on the album code.

In the battery optimization content, the inner row's weight is built as a LayoutWeightElement with fill set to true. Its value comes from AlbumSectionKt.minFloat(1.0F, Float.MAX_VALUE). The name says it takes the smaller of two floats, so the result is 1.0, but that is a private-looking helper in an album file. Several other screens use it the same way: the home screen, the song action sheet, the device section and playback quality. I'll change every call site together so the helper can probably be dropped later. Before removing it I still need to check whether anything else calls it.

kotlin.ranges.RangesKt.coerceAtMost(value, Float.MAX_VALUE) means exactly "cap at the maximum". The weight stays 1.0, the fill flag stays true, and the layout does not change. I'm choosing this over inlining Math.min because it matches the stdlib call the Kotlin weight modifier uses. A layout test should confirm that the inner row still fills the width left beside the trailing icon.